The internship entity, Estagios, does not cover several columns that the internship record now keeps. These are the room where the internship takes place (CD_SALA), the protocol document (ID_PROTOCOLO) and the report document (ID_RELATORIO). Code that reads or saves internships cannot get or set these values, and queries cannot filter or join on the room through the usual relation-path helpers. The entity should expose all three. The room should be reachable both as a plain code and as the related room record, so screens and queries can show and search by it.

Today Estagios maps its own columns, the funcionarios relation and the estagiosJuris set. Its nested FK class builds relation paths such as funcionarios() for queries. Nothing maps the room, protocol or report columns, so Hibernate ignores them entirely. I want Long properties for ID_PROTOCOLO and ID_RELATORIO. They stay plain identifiers rather than relations because they point at documents in a repository, not at a mapped entity here.

For CD_SALA I want both a writable Long (tableSalaId) and a lazy ManyToOne to pt.bratevex.alratro.model.data.csh.TableSala. Mapping one column twice needs one side to be read-only, or Hibernate rejects the repeated column. So the join column is insertable = false and updatable = false, and the id is what gets written. That matches how callers often just set a room code without loading the room. The catch is that setting only the TableSala object will not persist anything. Callers must set tableSalaId, and I should keep that in mind wherever internships are saved. I also add tableSala() to FK so query paths can reach room attributes. I need to check that TableSala has a nested FK class taking a path, as the other entities do. EstagiosJuri gets the same pattern for CD_FUNC_JURI alongside this.

A test should save an internship with tableSalaId, idProtocolo and idRelatorio set and reload it. The three columns should round-trip, and getTableSala() should resolve to the matching room. A null CD_SALA should give a null relation, not an error. The test should also check that FK().tableSala() builds the path "tableSala".